The Robolectric tests for the home screen each carry their own private copies of the same helpers. They all open the database, launch the splash screen and then the home activity, find the grid and list fragment views, read a counter column, and press "OK" on the latest alert dialog. FragmentH1Test, FragmentH2Test and Home4Test each repeat some of this, with small differences. When launch behaviour or dialog handling changes, every copy has to be fixed separately. The tests should share a single set of driving helpers, so that each test reads as a user scenario and the duplication goes away.

FragmentH1Test defines private static helpers. `db()` opens a `DbAdapter` on the Robolectric application. `start()` builds SplashActivity, idles, then builds PageViewActivity from the splash's next started intent and returns its `ActivityController`. `grid` and `list` look up the H1 and H2 fragments by tag and return their views. `counter` walks `fetchTable1AllRecords()` to a row id and reads a named column. Confirmations are done inline: the test takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, and then calls `AppDriver.idle()`. FragmentH2Test has its own `db()`, `start()`, `grid` and a `counters(...)` seeder, and Home4Test carries similar ones. The test files already share AppDriver for `startHome`, `follow`, `findText` and `idle`, so that class is the natural home for the rest.

The cause is plain drift. Each test file grew its own launch sequence and database access. FragmentH1Test's `start()` repeats what `AppDriver.launch()` does, except that it keeps the controller so the test can pause and resume. So I give AppDriver a `launchController()` that returns the `ActivityController`, and make `launch()` delegate to it. `follow` changes the same way: a generic `start(Activity from)` builds and sets up the next activity and returns its controller, and `follow` returns `start(from).get()`. The generic `Class<T>` cast needs `@SuppressWarnings("unchecked")`. I could instead keep a separate pause-capable launch helper in each test, but that is the duplication I want to remove. Returning the controller from one place serves both the simple tests and the lifecycle tests.

For confirming dialogs I add `AppDriver.confirm()`, which clicks the positive button of the latest dialog and idles. It uses `ShadowAlertDialog.getLatestDialog()` cast to `AlertDialog` rather than `getLatestAlertDialog()`. Both H1 call sites, the delete and the reset-all menu, currently click and then idle, so folding the idle into `confirm()` keeps their behaviour. `grid`, `list`, `db` and `counter` move to AppDriver as package-private statics, along with the `counters` seeder and the sound-pool lookup that FragmentH2Test and Home4Test use. In FragmentH1Test every call becomes `AppDriver.xxx(...)`. The truly local helpers stay: `cell`, `settings`, `renameTo`, `text` and `resId`. `cell` now uses `AppDriver.grid`.

One edge case is that `counter` loops with `moveToNext()` until the id matches. If the id is missing, the cursor ends past the last row and `getString` fails. That is acceptable in a test, and I move it unchanged. Another is that `launchController()` is generic in `T`. In FragmentH1Test the assignment to `ActivityController<PageViewActivity>` infers the type. If the splash ever starts a different activity, the failure shows up as a ClassCastException at `get()`, not earlier. That is also acceptable for a test driver.

Once the helpers are gone, FragmentH1Test no longer needs the `Activity`, `DialogInterface`, `Cursor`, `Robolectric` or `ShadowAlertDialog` imports, so I drop them. `RuntimeEnvironment` is still imported, and I should check whether anything in the file still uses it. FragmentH2Test and Home4Test switch to the shared helpers in the same pass and lose their own copies and imports. AppDriver gains the imports the moved code needs: `Cursor`, `SoundPool`, `Field`, `RuntimeEnvironment`, `ActivityController`, `RoboMenu`, `ShadowAlertDialog` and `ShadowSoundPool`. It also gets a `pick` helper for menus built in code.

No app behaviour changes, so the existing tests are the specification, and every assertion must still pass with the same values. `tappingCellOpensCounterForItAndShowsItsCountOnReturn` matters most, because it pins `launchController()`. After pausing, writing count 7 and resuming the controller, the "Laps" cell must show "7". The delete and reset-all tests pin that `confirm()` still idles after the click.